Hilt's own entry-point lookups from the application currently fail, so fragments that ask Hilt for the get-context fix setting cannot reach the application component. The application should hand Hilt its existing component, so these lookups work and fragments attach without crashing.

Today WithApplication exposes its component only through get2(), which delegates to the ComponentManager it creates over ApplicationContextHolder when it is constructed. Hilt's EntryPointAccessors.fromApplication does not know about get2(). It expects the application to be a GeneratedComponentManager and calls generatedComponent() on it. ImageTextFragment now calls FragmentGetContextFix.isFragmentGetContextFixDisabled during initializeComponentContext, and that check probably goes through fromApplication. So the application has to satisfy Hilt's interface. ApplicationComponent is also being made to implement FragmentGetContextFixEntryPoint so the cast inside Hilt succeeds.

I make WithApplication implement GeneratedComponentManager<Any> and return componentLazy.get2() from generatedComponent(). Both paths then share the one lazily created component instead of building a second one. I keep get2(), since ValueProvider and other callers still use it. A test should attach a fragment and check that the get-context-fix lookup resolves against the same component instance that get2() returns.